Column definitions in CREATE TABLE are misread in two ways. A column whose name contains a keyword, such as PRIMARY_ID or UNIQUE_CODE, gets flagged as a key or unique column. A definition like "A INT CHECK(A>0)" gets the check's contents taken as the type size. Names and types should parse correctly so that the tables built from them match what the user wrote.

ColumnClause splits off the name at nameIndex. It then treats any "(" found within 13 characters of the name as the start of a size. It also looks for the matching ")" from the very beginning of the string, not from that "(". So in "A INT CHECK(A>0)" the type becomes "INT CHECK" and the size becomes "A>0". The keyword checks, starting with PRIMARY, search the whole column text, and that includes the name. A name like PRIMARY_ID therefore sets isPrimary, and with it the NOT NULL and UNIQUE flags.

I will keep the 13-character window. I will add one more condition: the trimmed text between the name and the "(" must be a single word, so a size counts only when it directly follows the type word. I will also search for ")" starting from openIndex. I won't rewrite the parser. Before the keyword checks, I will cut the column down to the part from nameIndex on. CreateTableQuery probably also needs a word-boundary match for UNIQUE and CHECK, so that such names are not taken as table constraints there either. Tests should pin down these cases: "NAME VARCHAR(20)" still gives VARCHAR and 20, "PRICE DECIMAL(10,2)" gives the size "10,2", "UNIQUE_CODE INT" sets no flags, and "A INT CHECK(A>0)" gives no size.